The view-model accessor classes in app.di are built on opaque dependencies: they implement a_2 and call b_2.f, names that say nothing about their role. Readers can't tell they are injection providers with a null check. They should use the standard provider interface and the named null-check helper.

SharedWithMeViewModelAccessor is abstract and used only through its static provideViewModel. That method passes the result of viewModelFactory.getSharedWithMeViewModel(dataAccess) through b_2.f and casts it to ScreenView. It implements a_2. Both names are unclear. b_2.f probably checks that a provides method did not return null, and a_2 probably plays the role of a provider. I will make that explicit by implementing javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. I don't want a hand-rolled null check, because the standard helper states the intent directly.

Behaviour should stay the same. It is the same factory call, and the result is still cast to ScreenView, so a wrong type still fails at the cast. The class comment names b_2.f, so it needs updating too. The sibling accessors need the same treatment: Base, Logs, Folder, Passcode, ShareSearch, Account, Home, Avatar and Persons. Home and Persons also move to the renamed FragmentViewModels methods homeContract and personsDetailView. A test should check that provideViewModel returns the factory's ScreenView and throws if the factory returns null.